The diary tab's home screen is empty today. It should show the center's current ad, but only once per ad. It should also show the training plan, the last weight, and access to the chat with a badge for new messages. Each section should open what it leads to and refresh whenever the tab resumes. Members depend on this screen as their daily entry point.

Right now the Koin home module registers only AppViewModel and a NotificationsRepository factory. The tab home composable is going to take AdsViewModel, LegacyTrainingPlanViewModel, LegacyLastWeightViewModel and LegacyAccessChatDiaryViewModel through koinViewModel() defaults. Unless they are registered here, opening the tab fails to resolve them. Those view models in turn need AdsRepository, ConversationActiveRepository, CurrentWeightRepository and WorkoutResumeRepository, and each of these takes a single ApiService. So I register them as factories with get(), alongside NotificationsRepository. They are cheap, and the ads one keeps its state in SharedPreferences rather than in memory, so singletons gain nothing. The view models use viewModelOf so constructor wiring stays consistent with AppViewModel.

I still need to check that each legacy view model's constructor parameters match what the module provides. I also need to confirm that ApiService is bound in some module that loads together with this one. A Koin verify or module-check test should pin down that every new definition resolves.